Our Koin wiring passes constructor arguments by parameter name, so renaming a constructor parameter means also editing every module definition that names it. The wiring should stop depending on those names while resolving the same dependencies as now.

Today the scoped TutorialLibraryRepository definition builds TutorialLibraryRepositoryImpl with every argument named: store, mapper, api, dispatcherProvider, featureToggles, connectionInteractor and appVersion, each taken from get(). Each get() resolves by the parameter's type, not its name. So the names only tie the module file to the constructor's parameter names. The same pattern appears in the promo banner, subscription, quiz, auth-token and other definitions, and those change alongside this one.

I make store, api, dispatcherProvider and appVersion positional. I keep mapper, featureToggles and connectionInteractor named. Kotlin accepts a positional argument after named ones only when each of those named arguments sits in its declared position. So this compiles only if the call order matches the constructor, and I need to check that. The edge case is two parameters of the same type: swapping them would miswire without any error. A Koin module check should confirm that the definition still resolves, and a test should confirm the repository receives the expected store and API instances.